The utility class `UserTradeUtils` is named as if it only deals with user trades. It actually handles account-wide work too, such as silent logout, trade-password dialogs and contact dialogs. Callers like the asset container screen should reach this logic under an account-oriented name so its scope is clear. Their behaviour must stay exactly as it is.

In this fragment the utility is used in one place. When `AccountTypeConfig.SHIFU.type == 50` and `SingleManager.getUserInfo().isTradeLogin` is false, it calls `logoutSilently()` and then starts `LoginActivity`. Otherwise it shows the loading state on `afterSearchLayout`. The helper is getting an account-focused name across the codebase. Some of its methods are also being renamed where their old names were misleading, for example `showProgressDialog` becoming a contact-dialog method. `logoutSilently` keeps its name, so here I only swap the import and the qualifier. The branch logic and the login launch stay the same.

I could leave a deprecated alias under the old name so callers migrate gradually. That would leave two names for the same thing, so I'm moving every caller at once instead. That includes the JS command handler, the account safety screen, the trade `RequestCallback` and `EventTrackHelper`, which reference the nested `TradeCallback` and `ResultCallback` types. The project building with no remaining references to the old class is the main check. A test of this path should confirm that the type-50, no-trade-login case still triggers the silent logout followed by the login screen.